Image loading in the Glide helper reads the screen orientation through `ApplicationLoader.currentContext`. The rest of the app reads its shared context from `ApplicationLoader.applicationContext`. So the orientation check depends on a separate field being set, and possibly still current, before any image loads. It should use the same application-wide context as everything else.

The rounded-corner loader also has a problem. Images requested with a corner radius appear to come out with square corners. They should keep the requested rounding while still being fitted inside the view.

In four loaders in the helper, a non-null `imageUrl` triggers the orientation check. Each one reads the `Configuration` from `ApplicationLoader.currentContext`, and one comment even warns that this field must be set beforehand. In landscape the URL gets an `ooo=l` query parameter. The other helpers being brought in line (`AndroidUtilities`, `StringResources`, `FlavorHelper`, the camera type row) all go through `ApplicationLoader.applicationContext`. Keeping a second context field alive just for this check is fragile: it can be unset, or it can point at a screen that is gone. I am switching all four reads to `applicationContext` and rewording the comment to name that field. I am leaving the orientation logic itself alone.

I am not adding a null fallback the way `AndroidUtilities.isLandscape()` does. These callers already assumed the context exists, and `applicationContext` is set for the whole process. The field is also initialized far earlier than a per-screen one. I still need to confirm there are no other readers of `currentContext`, so it can go away. The application context's configuration should follow rotation, but that is worth checking on a device.

The rounded-corner loader builds `RequestOptions` with `transforms(new FitCenter(), new RoundedCorners(...))` and then chains `.fitCenter()`. In Glide, `fitCenter()` sets its own transformation, which probably replaces the multi-transform set just before it. That would silently drop the `RoundedCorners` step. `FitCenter` is already the first of the combined transforms, so the trailing call is redundant at best. I am removing it and keeping the placeholder. A test should check two things. First, the applied options for this loader still include the rounded-corner transformation. Second, with the application context in landscape, a URL passed to the orientation-aware loaders gains `ooo=l`.